The view models (FileTabViewModel among them) still declare their state, side-effect and update contracts using the kotlin Function1 and kotlinx Flow/StateFlow types. Those no longer match the types the shared screen interfaces and store delegates use, so the overrides don't line up. They need to match consistently so everything builds.

Right now FileTabViewModel overrides getSideEffects to return Flow, getState to return StateFlow, and updateState to take a Function1. The overrides forward to FlowUtils.V on the side-effect store and to this.state. The interfaces and holders they forward to probably now speak in the project's own types, t14 for flows, dda for state flows and hd4 for the transform. If so, these signatures are the mismatch. The fix is a signature-only swap of the imports and parameter/return types. The bodies stay exactly as they are, including the null check via transform.getClass() before handing the transform to the store.

I could wrap or adapt between the two type families instead. But every sibling view model (TwoStepDisable, TwoStepEnter, RenameKey, ExpandedCall, SelectRecipients, DateTime) is moving the same way, so converting keeps one convention across the board. I still need to check that FlowUtils.V returns t14 and that this.state.getState returns dda. A compile check across the view models is the real test. Beyond that, a test should pin down that updateState still rejects a null transform and still passes the transform through unchanged.